After I edit the server list and return to the playlist editor, the server field jumps to the default server URL whenever the active server is no longer in the stored list. That silently discards what I had selected. The editor should keep my current selection instead.

When the server list screen returns, the handler reads the returned URL list and the "result_active_server_url" extra, then reloads the editor's URLs through loadServerUrls. It then walks `list` looking for a stored URL that matches the active one. When the index reaches `size` with no match, it falls back to `editPlaylistActivity.defaultServerUrl()`. That fallback is the bug: a URL the user already chose on the screen is replaced by a default they never picked.

I want the fallback to be the screen's currently selected URL, so I'll have the activity expose a `getSelectedServerUrl()` accessor and leave the matching loop as it is. I still need to check what the selection holds at this point, since loadServerUrls runs first and may reset it. I also need to check what happens when nothing is selected or the playlist is a local file or content source; the new PlaylistUtils.isLocalSource helper probably belongs in that check. Tests should pin two cases. With no match, the prior selection survives. With a match, the stored URL still wins.